The request code used for the runtime permission prompt is named as if it were for video, but the result it guards sets isGetWritePermission, so it is probably about storage/write access. The misleading name makes the permission flow and the nearby overlay-settings comment harder to follow. The constant should carry a name that matches what is being requested. The numeric value and the permission behaviour should stay exactly as they are.

Today activityRequestPermission passes everything in permissionList to ActivityCompat.requestPermissions with VIDEO_PERMISSIONS_CODE, and onRequestPermissionsResult checks the same constant. The outcome of that branch is whether isGetWritePermission becomes true, which points to write or storage access rather than video. The comment above the overlay-settings startActivityForResult call also names this constant, to explain why sharing the value 1 with REQUEST_CODE is harmless. I'll rename the constant to STORAGE_PERMISSIONS_CODE and update its declaration, the request call, the result check and that comment together, so no stale reference is left behind.

I could also give the constant a value different from REQUEST_CODE to remove the apparent clash. The comment already explains that there is no real collision: the settings result comes back through onActivityResult, while this one arrives in onRequestPermissionsResult. Keeping the value at 1 makes this a pure rename with no behaviour change. The result handling stays as it is. A cancelled request gives empty arrays and shows tips[2] with the flag unchanged. A single denial shows tips[1] and leaves the flag false. Only an all-granted result sets the flag to true. Any test should confirm that the code sent with the request still matches the code checked in the callback, and that those three outcomes are unchanged. I'll also search the project for any remaining use of the old name.